Scanning and filing have several rough edges. If text recognition fails for a scanned page, the error only goes to the log and the document is still built without that page. Cancelling a name prompt just asks again, so the user cannot back out. Closing the "file already exists" question still saves, and that dialog shows its title and message swapped. With no scanner in the list, scanning crashes instead of using the default device. The config file streams are not always closed. Failures should reach the user, and cancelling should save nothing.

Today, text recognition runs on a pool of worker threads while the scan goes on. A watcher clears `parallelOCRRunning` when the work is done, and `waitForParallelOCRCompletion` polls that flag every 100 ms. When one page's recognition throws, the worker's catch only logs it. The waiting thread cannot tell anything went wrong, so the document is assembled without that page's text and nobody is told. The flags are plain booleans that are written on one thread and read on another, which is itself shaky.

I want the worker to record the failure and the waiter to rethrow it. I'll make the two flags volatile and add a volatile `ocrError` field that the worker's catch sets. After the loop ends, `waitForParallelOCRCompletion` reads the field, clears it so a later scan starts clean, and throws an `IOException` that wraps it. Keeping only the last error is fine, since one failure is enough to stop. I could instead collect Futures and call get on each, but the existing design is a flag plus a watcher, and a single field fits it with the least churn. The checked exception then spreads up through `showAndOrder`. At the outer catch that used to just log, I'll finish the progress display, reset the cursor and call `handleException`, so the user sees the message and the UI isn't left busy. I should check that `handleException` shows a dialog. The tests expect the message "Unable to do Textrecognition" and an OK button.

In the save path, each `${name}` placeholder is asked for inside a while loop. A null result leaves the placeholder in place, so the loop asks the same question forever and Cancel is useless. I'll return the unsaved `targetFile` on null and update the comment to match. In the same area, `showOptionDialog` is passed the title key as the message and the message key as the title. I'll swap them. That matters for the test, which finds the pane by its message starting with "Die Datei gibt es schon". For the duplicate question, override and append-number have branches, but closing the dialog fell through to `handler.saveFile` anyway. An else that returns `targetFile` makes closing save nothing. The test checks that the existing 3-byte file keeps its length.

For the scan command, when the combo box exists but has no items, `getSelectedItem()` is null and `device.contains` would throw. I'll guard on a non-null selection so the device stays empty and the command goes to the default device. The other JScan variant gets a matching `scanner` field and a `${DEVICE}` parameter along the same lines.

The config handling also needs tidying. The properties load closed its stream only on success. The store on every scanner selection change opened a `FileOutputStream` and never closed it, which can leave the handle open and the write unflushed. I'll switch both to try-with-resources. The existing catch clauses stay as they are.

Tests should pin these down. One: with a recognition command that fails, scanning or opening a TIFF shows the error, and nothing ends up in the opened folder. Two: closing the duplicate question leaves the existing file untouched. Three: with an empty scanner list, a flatbed scan still produces a portrait page. The cancelled placeholder input probably deserves a test of its own too.